The note list cells and the related editor and activity code check note types, resource types and states with bare integers such as 0, 1, 2, 3 and 4. Readers have to hunt through comments to learn that 2 means a contact note or that 1 means an image resource. A mistyped number still compiles and quietly sends a note down the wrong branch. I want every one of these checks to refer to a named meaning rather than a magic number, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is now.

Right now the transfer note cell branches on raw integers throughout. The thumbnail is skipped when the note type is 4. The contact placeholder image is picked when the type is 2. Types 0 to 3 map to product, company, contact and exhibition for the linked data object and for the title suffix. Types 1 and 0 get the group placeholder when a note has no resources. The counting loop tallies products, companies and contacts for types 0, 1 and 2. Resource types are checked the same way, with 1 as image, 0 as audio and 2 as video, both when the first resource's thumbnail view is built and when the resource counts are summed.

The trouble is that these meanings live only in nearby comments. The same numbers are repeated in the plain note list cell, the product new-note editor adapter and the notes list activity. Nothing ties them to one definition, so one file could drift from another without anyone noticing.

My plan is to name each meaning once. NoteData gets TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE, plus STATE_ADD. ResourceData gets TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO and its own STATE_ADD. ProductData gets its own STATE_ADD. Then every comparison is replaced in place. I considered a Java enum, but the type is stored and passed as an int. It is put into intent extras, passed to addLibraryItemNote, passed to showLibraryList and passed to getRelativeLibraryItemList. An enum would mean converting at all of those boundaries, so static int constants holding the current values are the smaller, behaviour-neutral step. I name the type-3 constant TYPE_SIGNIN because that value drives the "check in" title suffix, even though the branch fetches getExhibition. The comments still describe the codes numerically, which now doubles as documentation of each constant's value.

The edge cases come from the places where the current code does nothing. A note of type 4 or any unknown type leaves dataObject null, adds no placeholder square when it has no resources, and bumps no counter. An unrecognised resource type adds no view and counts nowhere. These fall-through paths have to survive exactly as they are, so the replacement must be one constant per literal, with no reordering of else-if chains and no default branches. The calls to getRelativeLibraryItemList with 0, 1 and 2 take the same product, company and contact codes, so they switch to the matching note-type constants. I should check that this method really expects note-type codes and not some other numbering.

Beyond this cell, NoteListCell, ProductNewNoteEditorListAdapter and LibraryItemNotesListActivity need the same treatment. That covers the libraryType fields on RelativeLibraryItemListStorage, setType and setState on new notes, products and attachments, and the standalone-note creation path that uses type 4 for both the database call and the EditNoteType extra. Other callers of these values probably exist elsewhere in the project, such as the database layer and the note editor, and they still need a pass so that no bare literal is left that means the same thing.

Since behaviour must not change, a test should pin the constant values themselves: product 0, company 1, contact 2, sign-in 3, none 4, and image 1, audio 0, video 2. The state constants need pinning too; the adapter sets state 1 on the note, the product and the attachments, so each STATE_ADD must equal 1. A test should also check that a type-4 note still shows only the title, without a thumbnail. And it should check that a mixed resource list still yields the same image, audio and video counts as before.